The Game activity and its ads base class use names that say nothing about what they do, such as loadBrace, hideLog, bi_Since, isMatrixCacheReady and showAppearanceVideoBelgium. This makes the tick logic hard to follow. Rename them to describe their behaviour, without changing any behaviour, and keep the tests passing.

Game runs a one-second tick through a CheckJniHandler field named bi_Since. It hides the splash through hideLog, starts ad loading at count 5 through loadBrace, and reports status through isMatrixCacheReady and isOfferwallUniversiade. AdsActivity also has AbstractBetterDullAd, AvenueTapAd and BugBetterMore. Each of these is a thin wrapper: around IronSource, around the admob interstitial, or around a market intent. So the fix is purely a matter of renaming each one after what it wraps: mHandler, hideSplash, loadAds, isRewardedVideoAvailable, isOfferwallAvailable, showRewardedVideo, showIronSourceInterstitial, showAdmobInterstitial and showMoreGames. I won't restructure the tick. Its ordering is documented, with rescheduling deliberately last, and that has to stay as it is.

The Log.e text inside loadAds changes with the name. GameTest counts that exact string, both after the fifth tick and after destroy, so it must look for the new marker. Other callers of these methods, for example JNI or C++ side lookups by name, probably need a check before the rename is safe.